Several small holder objects in this file only re-export library values under local names: an Easing object that aliases Compose's standard easing curves, and an EmptyCollections object that wraps an empty list. They add indirection without adding meaning. Callers should use the library values directly, and these wrappers, along with any imports they alone need, should go.

The Easing object here exposes three fields, standard, rise and dim, which are just FastOutSlowInEasing, LinearOutSlowInEasing and FastOutLinearInEasing. EmptyCollections.EMPTY_LIST is just emptyList(). Call sites such as the fade helpers on Animatable, the Easings.standard wrapper and HomeScreenKt's fallback list reach for these aliases. Inlining the library values at each use keeps behaviour the same: same curves, same durations, same empty list. I delete the objects rather than leave them deprecated because the project compiles as one unit and every caller can be updated together.

After removing Easing, I drop the LinearOutSlowInEasing and FastOutLinearInEasing imports. I keep FastOutSlowInEasing, which this file probably still uses elsewhere, though that needs a check. The doc comment above the old Easing object now sits over nothing and should probably be dropped too. Other files with similar one-value holders can be cleaned the same way. No new behaviour needs a test; a clean build plus the existing animation timings is the check.